The OCR content screen has two small faults. When the info view cannot be filled in, the recorded error reason names the bottom button view, not the OCR info view, so the event misleads anyone reading the logs. Removing the take-photo fragment can also crash if it happens after the host's state has already been saved. Both should be fixed.

In the branch where the info view is not populated, `errMsg` is chosen by testing `iBottomBtnView == null` and reports "iBottomBtnViewIsNull". That branch is about `iOCRInfoView` and the OCR info, so the check and the label belong to the wrong view. The "ocrContentEx" event can then say the button view is null when the real cause is the info view, or the other way round. I'll test `iOCRInfoView` and report "iOCRInfoViewIsNull" instead, keeping "OcrInfoIsNull" as the fallback and leaving the rest of the `recordEvent` call as it is.

Where `ocrTakePhotoFragment` is removed, `trans.commit()` throws if the fragment manager has already saved state. That probably happens when this code runs from a callback that arrives after the activity has gone to the background. The removal is only cleanup, and losing it on a state restore costs nothing that matters, so `commitAllowingStateLoss()` fits better than guarding on state and skipping the removal. I should still check that a restored state cannot bring the fragment back in a way that breaks later code.